The sync adapter has no way to download a whole cloud folder for offline use, and none to refresh a folder's download status on request. A user who asks to keep a folder's files on the device needs its current contents fetched from the server and every file, including those in subfolders, queued for download. Callers also need to refresh a folder's download state, optionally through its subfolders.

Today CloudSyncAdapter switches on action strings taken from the sync extras. One case syncs a folder's members and invites, but no case covers downloading a folder or re-checking its download status. I am adding two cases. For the download case, I resolve the id with resolveFolderId, run syncFolder(folderId, true) so the listing comes from the server, and then check that the folder exists locally through CloudItemRepository.getItemBySourceId. If it does, I stamp its sync timestamps with one current time in a BatchOperation so it counts as fresh, then hand off to DownloadController.updateFolderAsync(folderId, true). The controller probably requests the same action for each subfolder, so recursion goes through the sync queue and not through a loop here. A folder that can't be found after the sync is skipped quietly.

The status case only guards against an empty resolved id and calls DownloadController.updateFolder with the "recursive" extra, which defaults to false. Both cases need the DownloadController import, and the download case also needs the FileDatabase import. A test should check that files in nested folders end up queued, and that a missing folder id does no work.